In the speaking section, tapping DOWNLOAD on a book cover marks the book as downloaded in the local database right away, before the sound archive has even been fetched. If the download fails, for example because the server is unreachable, the book still counts as downloaded. The cover no longer offers the download, and the lesson sounds are missing. A failed download also leaves the progress overlay on screen. The book should be marked downloaded only after its sounds are actually saved. On failure, the overlay should close and the cover should still show DOWNLOAD so the user can retry.

Right now both tap handlers, the Button one and the Label one, read the sender's tag. They call _downloadbaihoc with it and then run an UPDATE on danhmuc_speaking that sets download = 1 for that id. Only after that do they call _downloadsound with the speaking.zip URL. The job-done branch writes the stream to DirInternal only when the job succeeds. Otherwise it logs the error and falls through. It still releases the job, then goes on to create the archiver, probably to unpack a file that was never written. The database flag therefore does not reflect what is on disk, and the failure path never tears down _pnldownload.

The flag has to be set where success is known, which is after _out.Close() in the success branch. The completion handler has no sender, so the id needs to be carried over. I'll store the tag as an int in a process-level _iddownload in both click handlers, and use BA.NumberToString(_iddownload) in the UPDATE. I could pass the id through the job instead, but a single field is simpler since only one speaking download runs at a time. If two downloads ever overlap, the later tap would overwrite the id. That's acceptable given the modal overlay. In the error branch I'll release the job, clear the overlay with RemoveAllViews and SendToBack, and return early so the archiver step is skipped. The release comes before the return, so the job is released only once.

The test should stop the content server, tap the cover label, and wait until _pnldownload has no children. It should then assert that download is still "0" for id 1 and that the cover still reads DOWNLOAD. The existing success test keeps checking that download becomes "1". The chapter list arrives through a separate request, so that test should wait for mucluc_speaking rows before asserting on them.